Inside several classes, nested types are named by their full outer-class path, as in LaunchElvavoVerifyActivity.InputParameter.Country, LaunchElvavoVerifyActivity.VerificationEventListener and PhoneVerificationFragment.SignUpSuccessHandler. The prefix adds nothing and makes long lines harder to read. The wanted outcome is that code inside these classes refers to their own nested types by simple name. Behaviour must stay exactly the same.

In LaunchElvavoVerifyActivity, the argument-reading block gets country, phoneNumber, regionCode, username and verifyConfirmed through LaunchElvavoVerifyActivity.InputParameter. The event listener is built as new LaunchElvavoVerifyActivity.VerificationEventListener(this). Inside the class, the simple names InputParameter and VerificationEventListener already resolve to the same nested types, so dropping the outer prefix changes nothing at compile time or run time. The same pattern shows up in PhoneVerificationFragment, LaunchElvavoSignupActivity, AccountVerificationFragment and RateTableFragment, so I'm doing them together for consistency.

The edge case that matters is shadowing. If an imported type or a superclass member type had the same simple name, the unqualified reference would still bind to the class's own nested type, which shadows the import and hides the inherited member. BaseFragmentActivity and the other base classes probably have no nested InputParameter, VerificationEventListener or EventListener, and even if they did, the class's own nested type would hide it. The default false for verifyConfirmed and the order of the reads stay the same. No new test is needed. A clean compile plus the existing tests for argument parsing and listener wiring should confirm the rename is neutral.